The task hall's location client keeps running after the talent home screen is closed. It is started once location permission is granted, but nothing stops it when the screen goes away. Location should end together with the screen, so it no longer drains battery or keeps reporting in the background.

In UserTaskFragment, mLocationClient is started once location permission is granted. The fragment's onDestroy only calls super.onDestroy(), so the client is never stopped or released. When TalentMainActivity is destroyed, the client probably keeps running and holds on to its resources. The fix belongs in the fragment's onDestroy: call stopLocation() and then onDestroy() on the client. I want to tie this to the fragment's lifetime rather than to pause or stop, because the hall should keep its location while it is shown. The client can be null if permission was never granted, so I need a null check.

For the test in TalentHomeTest, I build TalentMainActivity with a Robolectric ActivityController and settle. Then I take the shown UserTaskFragment and assert that its mLocationClient.isStarted() is true. Next I drive the controller through pause, stop and destroy, and wait until isStarted() turns false. The test reads mLocationClient directly, so the field has to be visible to it. That still needs a look.